The drawer provider lambda reads a `viewModelFactory` field on the file manager fragment. The fragment no longer exposes that field: its injected factory lives in `userSettings`. So the lambda does not line up with the fragment. Cases 1 and 3 should hand back the same injected factory the fragment's view models use.

In `DrawerProviderLambda`, cases 1 and 3 both read `fileManagerFragment.viewModelFactory`. They return it if it is non-null and otherwise fall into the throw path for reading before injection. On the fragment, the injected `ViewModelFactory` is declared as `userSettings`, and `sharedViewModel` already uses it as its factory producer. It is currently `private lateinit`, so Java code in another class cannot read it. I point both cases at `userSettings` and make that property non-private on the fragment. Adding a second `viewModelFactory` property would duplicate the injection target, so I avoid that.

Since `userSettings` is `lateinit`, reading the field directly from Java before injection gives null. That keeps the existing null check meaningful: early access still takes the throw path rather than returning null. Other fragment members used by the lambda, such as `startActivityForResult` and the lazies built with indices 2 and 0, probably need the same visibility check. A test should confirm that cases 1 and 3 return the injected instance and that reading before injection throws.